Indexed pin buttons show swapped text colors: selected buttons get the normal text color and unselected ones get the selected color. Also, after a configuration change or process restore, a button loses its index. Selected and unselected buttons should look right, and the index should survive restore.

In the color setup, the ColorStateList pairs its state rows with the colors array in order. Its first row matches state_selected. The array lists unselectedTextColor first and selectedTextColor second, so a selected, non-pressed state resolves to the unselected color and the empty state resolves to the selected one. The comment above setTextColors even describes the wrong mapping. The fix is to swap the two array entries so the first row gets selectedTextColor and the last row gets unselectedTextColor, and to correct the comment to match. Rewriting the state rows would also work, but it touches more and the rows themselves look right.

Separately, onSaveInstanceState stores color and indexName in PinButtonSavedState but not index. I'll store index as well. The saved-state class probably already has an index field that is parcelled, and the restore path probably reads it back; I still need to check both. A test should pin down two things: the selected state yields selectedTextColor and the empty state yields unselectedTextColor, and index round-trips through save and restore.